The hand-written abstract binding classes, SearchBinding among them, fail to compile against the data binding base class. Their constructors pass an untyped Object component to the superclass, and the generated subclasses expect a nullable field for the bound variable. The bindings need to build again.

SearchBinding's constructor takes bindingComponent as a plain Object and hands it straight to the ViewDataBinding constructor. That constructor probably expects an android.databinding.DataBindingComponent, so the call does not compile. The generated implementation for this layout probably also writes to a protected field for its handler variable, a FeedbackPresenter, and that field does not exist yet in the abstract class. The FeedbackPresenter import at the top suggests the variable was always intended to live here.

I keep the Object parameter so existing subclasses and callers that pass Object still match the signature. I only cast to DataBindingComponent at the super call. Changing the parameter type would ripple into every caller. I add a @Nullable protected field named handler, fully qualified, beside the public view fields. The same two fixes are needed across the sibling binding classes. Where @Nullable is not already imported, it has to be. A successful build of the generated bindings is the real check. A null component should still pass through the cast unchanged.